Two dashboard bugs need fixing. When cached bio data is older than the latest checkup and is thrown away, the heart-risk card can still be tapped and acts on that stale data. Separately, a main-data answer that arrives after the user has left the dashboard still gets cached and bound. In both cases stale or hostless data is used, and that should stop.

When cached bio data is loaded and AppUtils.isAfter says the baseline exam date is newer than the cached one, the code sets bioResponse to null and marks needDownload. The click listener that bindBioData set on heartRiskView in its valid branch stays attached. The handler assumes bioResponse is non-null, so if the replacement download fails, a tap reads discarded data or hits a null. The simplest fix is to clear the listener on heartRiskView at the same point where bioResponse is dropped, and to note this in the handler's comment. Guarding with a null check inside the handler would hide the broken state rather than remove it.

Second, the main request's onResponse dismisses the loading dialog and then caches and binds, even when the fragment has no host any more. After dismissLoadingDialog I return early if getHostActivity() is null. The dismiss stays first, so the dialog still closes.

Tests should cover both cases. For the first, use a newer examDate with the backend down, tap the card, and check that the dashboard stays on MainFragment. For the second, hold the server, navigate away, release it, and check that MAIN_DATA_237 stays empty.